The remote-debug test in DebugApisTest serves a sample applet whose metadata carries debug info but does not mark it as a remote-debug applet. The served applet should declare its type as remote debug, so the test reflects a real remote-debug launch and exercises that path.

Right now the test starts a StubAppletServer and serves SampleApplet with codeId "q1" and an extra map holding only debugInfo: the channel id "ch1" and a websocket URL pointing at the local tool's port. It then calls startRemoteDebugMiniProgram with qrCode "q1" and builds a FinAppHomeActivity from the next started activity. Nothing marks the served applet as a remote-debug one, so whether it goes down the debug path probably depends on debugInfo alone. The real flow likely expects an appletType of "remoteDebug" next to the debug info, which needs a look in the debug handling code.

The smallest fix is to add "appletType" to "remoteDebug" to the same extra map and leave the rest of the test alone. The type stays in the test data rather than becoming a new SampleApplet default, so other tests serving sample applets are unaffected. The existing assertions after the activity setup should keep checking that the debug connection is made using the served debugInfo.